DBManager leaks JDBC resources when something goes wrong. If a connection fails during its setup, it is left open. If the single-value query helper hits an error while binding parameters or running the query, its prepared statement is never closed. Both should be released on every path.

In the first spot, the connection is opened and then more work follows inside a try block. The catch for SQLException is empty, so a failure there drops the exception and leaves `con` open and unused. The fix is to close `con` inside that catch. The close is wrapped in its own try/catch that ignores a second SQLException, so an error during cleanup cannot replace the silent handling that is already there. I am not changing what the method returns or signals on failure; that probably still needs a look separately.

The query helper prepares a statement, binds `params` with setString, and runs executeQuery. It calls `ps.close()` only on the success path. Any SQLException from binding, executing or reading skips the close and goes straight to the outer catch. Moving the close into a finally block fixes this, and it also lets me return `rs.next() ? rs.getObject(1) : null` directly instead of using a temporary. I am keeping the explicit finally rather than try-with-resources so the code matches the existing style. Closing the statement should also close its ResultSet. A test should make setString or executeQuery throw and then check that the statement was closed. It should also check that a failure during connection setup closes the connection.